The reader's image loading needs three kinds of checks it cannot do today. It must tell a real URL (network, file or content) from a drawable name. It must find a downloaded copy of an image even when the URL carries a changing "lm" last-modified query value. And it must skip loads for views whose activity is already destroyed, instead of crashing.

PSUtils today holds only a cursor-based table/column check, so the image loader I'm building around ImageOptions and IImageManager has no shared helpers. I'm adding three small static ones. The first is isValidUrl: an empty-string guard plus URLUtil.isValidUrl, so names like a drawable resource fall through to the resource path. The second is isDestroyed. It unwraps ContextWrapper until it reaches an Activity, because views often hold themed wrappers, and loading into a destroyed activity probably throws in Glide. Application and other non-activity contexts return false.

The third is stripLastModified, for matching cache entries against a URL that carries "lm". I rebuild the query rather than doing string surgery, and I drop an lm value only when it equals the given lastModified, so other lm values and all other parameters survive. Rebuilding can group repeated parameter names and re-encode values. It can also throw on opaque URIs. So callers should compare URLs that both went through it.

Tests should cover:
- null, empty, drawable-name, http, file and content inputs to isValidUrl
- a matching versus a non-matching lm value
- a URL with no query
- a wrapped destroyed activity versus an application context

The loader and cache code still need a look to call these.